The rift stone block class is cluttered with redundant casts, manual Boolean unboxing, a hand-built array for a varargs call and an unused import. The noise hides the actual rules: what an active stone drops, what pick-block returns, when particles show, and what the default state is. I want the class reduced to plain, idiomatic Java that relies on the generic types already present, with behaviour left exactly as it is. No gameplay should change. Drops, pick-block results, particles and placement must work as they do now.

Right now almost every touch of block state or registry objects in this class is wrapped in casts the compiler does not need. The constructor builds its default state by casting the state definition's base state through Object to BlockState, setting ACTIVE to false, then casting the result to BlockState again. The state builder gets its property as a freshly allocated array, new Property[]{ACTIVE}, even though the method takes varargs. The setBlock call in the activation path casts the result of setting ACTIVE to true back to BlockState. The loot method casts the block-entity loot parameter to BlockEntity. Every ACTIVE read is written as a cast to Boolean followed by booleanValue(). ModBlocks.RIFT_STONE.get() is cast to Block before asking for its item.

None of these are needed, because the types are already generic. Setting a property on a BlockState returns a BlockState, the loot-parameter getter is typed by its parameter key, reading a BooleanProperty yields a Boolean that Java unboxes on its own, and the registry getter already returns a Block subtype. The casts only make it harder to see the real conditions, and each one is a spot where a later type change could be silently hidden. Once the array literal goes, the Property import has no users and should go too.

I considered going further and pulling the repeated "state has ACTIVE and ACTIVE is true" check into a small helper, since it appears in the loot method, the block-breaking path, pick-block and the particle tick. I'm leaving that for now. The goal is a pure readability pass that can be checked line by line against the old behaviour, and adding structure at the same time would make that check harder. Each condition keeps its shape with only the boxing gone, so the short-circuit order stays the same: m_61138_ is tested before m_61143_ in the positive checks, and the particle guard keeps its negated form, returning early if the property is missing or false.

The edge cases are about types, not logic. Auto-unboxing would throw on a null Boolean, but every read is guarded by m_61138_ first, and a present property always has a value, so nothing changes there. Dropping the BlockEntity cast depends on the loot-parameter getter being generic over the key's type. Dropping the Block cast depends on RIFT_STONE being declared with a Block type rather than a raw one. If either is raw, the build will fail right away and not misbehave, so compiling is the real check. The instanceof RiftStoneBlockEntity pattern still does the narrowing downstream.

Other files probably get the same treatment, and I'll look at related classes such as the block entity and the item helper for similar casts. Each file should stay independent, and no public signature in this class changes, so callers are unaffected.

A test for this should pin behaviour, not syntax. A newly registered stone's default state has ACTIVE false. An active block entity drops an active item with its pair id, falling back to 1 when the id is 0 or less. With no entity data, an ACTIVE state drops an active item with id 1, and an inactive one drops the plain rift stone item. Pick-block follows the same three branches. The particle tick does nothing unless ACTIVE is true.